Two copies of the same program running on one host and joined to one DSMS topic cannot hear each other. Each one silently drops the other's messages as if it had sent them itself, so an operator running two instances side by side sees nothing from the other instance. Each process should receive every message from the other while still skipping its own. Only separate JVMs show the problem, so the tests also need a check that starts two real processes on one topic and confirms that each one hears the other.

Self-filtering works through a selector value that each facility stamps on what it sends. That value is built from the local host address and the facility's `hashCode()`. Within one JVM, two facilities get different identity hashes, so the existing in-process tests pass. Two fresh JVMs running the same program on one host probably create their facility at the same point in startup and can end up with the same identity hash. Both then carry the same selector value, and each one's consumer rejects the other's messages. I'm adding the process id to that value in the facility's init. Two processes on a host cannot share a pid, and the hash still keeps facilities within one process apart.

The test has to run real child JVMs, because a second facility in the test JVM would never collide. Today the test's `facility(topic)` helper builds the JNDI properties from `url_`, opens the facility and records it in `facilities_` for cleanup. I'll split out a static `open(url, topic)` that only builds and opens the facility. A nested `Peer` class with a `main` can then call it in a child process, which has no test instance and no cleanup list. `facility()` keeps its current behaviour by calling `open` and recording the result.

`Peer` prints every text it hears and sends "from NAME" 50 times, pausing 200 ms between sends, then calls `System.exit` so leftover JMS threads cannot keep it running. The parent starts both peers with the same `java.home` and class path, and discards their stderr so a full error pipe cannot stall a child. It then checks that A's output contains "from B" and that B's contains "from A". `anyMatch` returns as soon as the line appears. If it never appears, the stream ends when the child exits, so the test fails instead of hanging. Both processes are destroyed in a `finally`. Each peer filters out its own sends, so the only lines it prints are the other peer's, and that output is small enough not to fill B's pipe while A is being read.